The component definition built from a relation-group metric stores its values under names that do not match what they hold. The table name comes back from `getName`, the column name from `getAlias`, the primary column name from `getLabel`, the group name from `getCode`, and the model code from `getVersion`. The constructor needs a comment just to explain this mapping. The SQL builders then read `getLabel()` where they mean the primary key column, which makes the queries hard to check.

Every accessor, and the one setter, should be named after the value it holds, across the interface and all its users. Behaviour must not change.

Today `DefaultComponentDefinition` takes a `Metric` and copies its values into fields with unrelated names. The id goes to `id`, the storage mode to `scope`, the metric name to `code`, the table name to `name`, and the column name to `alias`. The primary column name goes to `label` and the model code to `version`. The constructor javadoc exists only to spell out this renaming. Both column names fall back to fixed values (`abc0913` and `abp0001`) when blank, and are lowercased otherwise. The model code is lowercased with no fallback. A null in any of these three throws. The `ComponentDefinition` interface exposes the same misleading names and says only the label and key type can change. So readers of `JdbcRelationStore.buildSql` see `leftPrimary` filled from `getLabel()`, and readers of `ExclusionSqlBuilder` see `getAlias()` compared against record codes. The names hide what the SQL actually touches.

I could keep the old accessors and add better-named ones alongside, or just improve the comments. But the interface is the only contract, and the old names carry no meaning worth keeping. Keeping both sets would leave two ways to read every value. So I rename the fields and accessors directly to `groupName`, `tableName`, `colName`, `primaryColName` and `modelCode`, along with `setPrimaryColName`. I also rewrite the constructor and interface docs so they no longer describe a mapping. `getId`, `getScope`, `getDataType` and the key type stay as they are. The constructor logic keeps the same fallbacks, lowercasing and null behaviour, with only the assignment targets renamed. The inline field comments still need a look, since they describe the old meanings.

Because the interface changes, every implementation and caller must move in the same step, or the build breaks. That includes `buildSql` and `selectColumns` in `JdbcRelationStore`, and the subquery construction in `MultiGuestSubquery` and `ExclusionSqlBuilder`. There the `prefix` and the select, `in` and `is not null` fragments switch to `getTableName`, `getPrimaryColName` and `getColName`. Other implementations of `ComponentDefinition` and other callers of the old names probably exist as well, and I have to search for them. Getting one mapping wrong, for example swapping column and primary column, would still compile but produce wrong SQL. That is the real risk here.

A test should build a definition from a metric and check that each accessor returns the expected source value. It should also cover the blank fallbacks, the lowercasing, and the exception on null column, primary column or model code. A second test should confirm that the generated SQL text, such as the `select a1,a2 from T where L = :recordcode` form, is the same as before.